The helper methods in ModelHelpers accept a source type whose name misdescribes what gets passed in: these are tree-shaped field sources read by integer key. The sibling field readers are moving to a common tree field source type. ModelHelpers should accept that same type so callers can pass one source object to every reader without an adapter.

Right now every public helper here (getStringList, getObjectList, getOptionalObjectList, getInteger, hasField) takes a StringSource. Each one goes through the private value method, which checks the name with Preconditions.checkParameter(name, 2) and returns source.getValueByKey(key). The lists and the Integer come from an unchecked cast, and hasField only checks for non-null. TreeFieldReader and FieldReaders are being switched to TreeFieldSource. If this class stays on StringSource, callers would need two source types, or some bridge between them, just to read the same model. Adding overloads for both types would keep the misleading name around and double the surface. Changing the parameter type in place keeps the behavior the same and makes all three helper classes uniform.

The method bodies stay as they are. That includes the name check, the casts, and the null test. The one thing I still need to confirm is that the TreeFieldSource this class resolves to actually exposes getValueByKey. The sibling readers call getFieldValue instead, so the import or the call may need adjusting. Every caller that passes a StringSource also has to be updated. A test should pin down three things: getInteger and the list getters return exactly the stored value for a key, hasField is false when a key maps to null, and a bad name still trips the precondition.